The view injectors for our adapters, fragments and activities look up their views through `finder.a(...)`. That lookup call is unclear to read and does not match the required-view lookup the Finder is meant to offer. Every injector should bind its views through the Finder's named required-view lookup, and bind them to the same ids and fields as today.

Right now `TeamListAdapter$ViewHolder$$ViewInjector.inject` fetches `name`, `accentionLayout` and `accention` by calling `finder.a(source, id, "field '...'")`. It then casts each result to `TextView`, `RelativeLayout` or `ImageView`. The name `a` is unclear and says nothing about the contract. The description string passed with each call suggests the lookup is a required one. I'll switch every call to `finder.findRequiredView` and keep the same three arguments. That leaves the ids, field names, descriptions and casts as they are.

The same swap is needed across the other injectors: the HeadViewHolder injectors, FilmGalleryAdapter, TeamNewsListAdapter, PrizeListAdapter, FootballerAdapter, DetailNewsFragment, FeedBackActivity and the rest. Otherwise some classes would still call `a`. I still need to check that `ButterKnife.Finder` actually declares `findRequiredView` with this signature and return type. I also need to check that no caller still depends on `a`. A test should inflate each layout, run the injector, and confirm each field is non-null and of the expected type.